The photo adapter's orientation handling is written with bare numbers: the EXIF orientation is read with a default of 0, and the switch that rotates or flips a bitmap branches on literals 1 through 8. Someone reading it has to know the EXIF spec, or lean on the comments, to tell which case mirrors and which one rotates. Please rewrite this so the code names each orientation plainly. The default value and every case should say what they mean, both in the thumbnail path and in the zoom dialog. Displayed images must look exactly as they do now.

Right now the adapter reads the orientation in two places. One is the thumbnail loading, where the ExifInterface may be null after an IOException. The other is the zoom dialog, which builds a new ExifInterface on path_photo. Both call getAttributeInt with a fallback of 0, and the thumbnail path also uses 0 when exif is null. rotateBitmap then switches on the raw integers 1 to 8. Case 1 returns the source unchanged, and the other cases set up the Matrix: a scale for 2, rotate 180 for 3, rotate plus mirror for 4, 5 and 7, rotate 90 for 6, and rotate -90 for 8. Anything else falls into default. The only thing that tells a reader 7 means transverse and 5 means transpose is the inline comments, and only some cases have them.

ExifInterface already defines named constants for these values, so I'll use them. ORIENTATION_UNDEFINED replaces the 0 fallback. The eight cases become ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, in that order. They are compile-time int constants, so they work as switch labels. I'd rather do this than add my own private constants in the adapter, because that would duplicate the library's definitions and could drift from them. Converting to degrees first is also out, because it would hide the flip and transpose cases that the matrix logic handles separately.

I need to check one thing about the mapping. Each constant has to equal the literal it replaces, with ORIENTATION_UNDEFINED equal to 0 and the others equal to 1 through 8 as the spec defines them. I also need to confirm which ExifInterface class the imports use, the platform one or the support/androidx one. Both define these constants with the same values, but the import decides which one compiles. The existing comments mentioning "orientation 4/5/7" can stay as they are, because they still describe the matrix composition correctly. Unknown or undefined values still reach default, so an image without EXIF data behaves exactly as before.

Nothing else has to change, because the method's signature and its behaviour stay the same. A test should call rotateBitmap with each of the ten values, 0 through 8 plus an out-of-range value like 9. For 1 it should check that the same instance comes back. For 6 and 8 it should check that width and height swap, and for 2 to 4 that the dimensions are kept. Another check should confirm that getAttributeInt on a file without an orientation tag returns ORIENTATION_UNDEFINED.